The box detail screen misbehaves in several ways. Live readings stop reaching the dial once a message carries more entries than the first one did. Every live update leaves a background thread running for good. Backing out of a box before its live feed connects still leaves a connection open. Boxes whose ports have no alarm list, or that have no display ports at all, also need to keep working. The goal is a screen that keeps showing current values, cleans up after itself and handles these data shapes. Each behaviour needs a test so it cannot quietly come back.

The fragment updates its views from MQTT messages in several ways. refreshAdapter starts a new Thread that calls Looper.prepare, sends a Message to mHandler and then calls Looper.loop. Nothing ever quits that looper, so each refresh leaves a thread parked in loop indefinitely. The thread only exists to send one message, and mHandler.sendMessage can be called from any thread. So I can drop the prepare and loop calls and let the thread end once it has sent the message. A test can publish a value, wait for the dial to show it, and then walk Thread.getAllStackTraces. It should fail if any stack contains both BoxDetailFragment and Looper.loop.

The dial update runs inside dashboardView.post and reads callBackMQTTBean.getData().get(finalI) when the post executes, not when the message arrives. A later message can replace callBackMQTTBean before then, so the index may point into a different list. I'll read the value string up front and use only that inside the posted block. The comparison path that runs after the first message also indexes the cached baseline at i, and it assumes the baseline has at least as many entries as the current message. An entry past the end of the baseline must not break the loop. The test appends an extra port entry to the box's ports, changes port 1's value to 250, publishes, and waits for the dial to reach 250.

In onResume, the delayed connect is posted on a fresh Handler 300 ms after resume. Nothing can cancel that callback, so if the user leaves within that window it probably still connects afterwards. I'll post it on mHandler so the fragment's own handler owns the callback. I still need to check that the teardown path clears mHandler's pending callbacks and that it is what nulls the MqttManager client. The test opens the box through performClick and idles the main looper just long enough to confirm BoxDetailFragment is on top. It then presses back before the delay expires, settles the host for up to 10000 ms, and asserts the client field on MqttManager.getInstance() is null.

Two data shapes need tests too. The first is a display port whose alarms key is missing altogether. Tapping its row should still put its title on the dial with a max of 100. The second is a box whose display port has been removed from its ports list. Its SN text should read "SN:\nSN1002", the "风机" row should still be present, and the dashboardView_ll container should not be visible. In the adapter, the null check on callBackMQTTBean uses non-short-circuit &, so getData() is evaluated even when the bean is null. That needs to become && so a missing bean skips the block instead of throwing inside the try.

The clear-alarms call in the model currently reports success for any successful HTTP response. It should parse into the same callback type the warning-set screen uses and only call showClearData when the result code is 0. The adapter's popup placement reads popupWindowView.getMeasuredWidth() for the layout width. It should read popupWindow.getWidth() so the value comes from the same object as circleHeigh.

For the tests, dialValue wraps the reflective read of realTimeValue so it can be used inside waitFor lambdas, and it rethrows as AssertionError. The new imports cover Looper for the shadow idle, BoxDetailFragment for the instanceof check, MqttManager, and Arrays for printing the stack traces.